The Rakuten login screen still sits on the old web page activity and still calls the old analytics, event and config utilities that the rest of the app is moving away from. Sibling screens such as the account creation and OAuth email screens are being moved onto the newer base classes and helpers, and this screen needs the same treatment so it keeps building and behaving as before. Login should still open the Rakuten page with JavaScript on and no header. The screen view and "open" event for "rakuten-registration" should still be logged. Reaching the redirect host should still end the screen, and backing out should still give the caller a plain cancelled result.

Today the activity extends WebPageActivity and hooks into it in several places. onScreenOpened records the "rakuten-registration" screen through AnalyticsTracker and logs an "open" event through EventTracker. buildLoginUrl reads "com-url" and "rakuten-login-url" from AppConfig, keeps the redirect as com-url plus "/oauth.html?provider=rakuten", and adds the client_id and response_type=code query parameters. shouldOverrideUrl ends the screen when a URL on the redirect host is hit; it matches on host only. isLoginEnabled, clearSession and shouldShowHeader are overrides of that base.

The need is that the shared web page base and the utility classes are being replaced across the app. The other activities here already swap to Analytics, MixpanelAnalytics and the new navigation-icon hooks. So I move this class to AbstractWebPageActivity and rename the hooks to match its names: trackScreenView, which is public; getUrl; and shouldInterceptUrl. I could try to keep the old hook names working, but that would mean keeping the old base alive for one screen. Following the new base's contract is the simpler path.

Screen tracking becomes MixpanelAnalytics.trackScreen with "App Screen Loaded" as the event and "rakuten-registration" as the screen. The "open" event moves to Analytics.logEvent. Config reads go through PublicConfig.getStringConfig with the same keys. isLoginEnabled, clearSession and shouldShowHeader probably have no counterpart in the new base, so I drop their @Override markers but keep the methods. Whether anything still calls them needs a look. The new base also asks for isJavaScriptEnabled, which I return true for because the OAuth page needs it. It also asks for a cancel hook, onUserCancelled2; its name is unclear, but I leave it empty so the caller gets the default cancelled result. One edge case: redirectUri is only assigned inside getUrl. The new base must call getUrl before any interception check, or shouldInterceptUrl will see a null redirect.

Tests should check the following. The built URL points at the configured rakuten-login-url and carries client_id and response_type=code. Any URL on the com-url host is intercepted and finishes the screen, whatever its path, while other hosts are not. Opening the screen logs both the Mixpanel screen view and the "open" event for "rakuten-registration". Backing out returns a cancelled result with no authorization code.